In MyApplication.onCreate, the screen width is stored through the fully qualified com.example.letingTeacher.data.Data.SCREENWIDTH. This is noisy and unlike how the rest of the codebase refers to classes. It should read as a normal reference with an import. Startup behaviour must not change.

Right now onCreate writes getResources().getDisplayMetrics().widthPixels into com.example.letingTeacher.data.Data.SCREENWIDTH, spelling out the full package inline. Nothing is broken. It is only a readability issue in a file that already imports other things normally, like JPushInterface, SMSSDK and the universal image loader classes. This belongs to a small cleanup pass over other files, which replaces literals such as "Local"/1 with LocalDB constants and the DIAL action string with Intent.ACTION_DIAL.

The fix is to import com.example.letingTeacher.data.Data and write Data.SCREENWIDTH. The one thing to check is that no other class named Data is already imported in this file, because that would clash. The imports I can see don't include one. The order of work in onCreate stays the same: the width is set first, then initimagelodaer(). Behaviour doesn't change, so there is no real test to add beyond confirming the project compiles and SCREENWIDTH still holds the display width after startup.